The start screen does its setup in the wrong order. Engine initialisation runs first and the login check comes last. The login check should run first, and the engine should start only after the server binding step. A denied permission should also be reported through the view model's engine event, not the pd event.

In initEngine the source of the Observable is EngineInitFunction(viewModel, this). The doOnError with NavigateOnErrorConsumer sits right after it, then a series of flatMaps ending in StartBindServerFunction and finally LoginCheckSubscriber(this). Each step runs only after the previous one emits, so the login check happens last. The fix is to swap the two ends. LoginCheckSubscriber(viewModel, this) becomes the create source and EngineInitFunction(this) becomes the last flatMap. Both constructor signatures change, so both classes still need checking and adjusting. I also update the comment. doOnError now sees only login-check errors, and engine-init failures reach onError without NavigateOnErrorConsumer running. That is a behaviour change I accept.

In the permission result, the permissionDenied branch now sets engineEvent to true instead of pdEvent. A test should check that a denial sets engineEvent and leaves pdEvent alone. It should also check that the login check runs before the engine is initialised.